When the app has no tagged faces left, a contacts sync leaves the People rows written by earlier syncs in place, so Contacts keeps showing stale tags. A failed batch is also only printed, and the sync framework is never told the sync went wrong.

Right now the sync adapter guards the whole block behind `if (contactCursor.moveToFirst())`. The batch it builds presumably starts by deleting the rows from earlier syncs and then inserts fresh ones. When the query returns no rows, that guard skips everything, so the delete never runs and old People data lingers. I'd rather always run the block. I'll call `moveToFirst()` for its side effect and keep the braces, so the loop simply adds no inserts and the batch is just the delete. I still need to check that the loop body handles an empty cursor, since it should test position before reading.

When `applyBatch` fails, only a stack trace is printed. I'll bump `syncResult.stats.numIoExceptions` on `RemoteException` and set `syncResult.databaseError` on `OperationApplicationException`, so the framework sees a failed sync. The test should remove every face-without-person, sync again, and assert that no People data rows remain.